The splash activity test, like several other tests, reads and writes rows of the ads app settings table by bare integer ids: 0, 1, 2, 3, 6, 7, 8, 9 and 10. A reader can't tell that row 8 is the install-track version, row 1 the game switch, or row 0 the privacy policy without looking up the mapping elsewhere. If the app ever renumbers a field, these tests quietly check the wrong row. The tests should refer to each settings row by the same meaningful name the app uses, so intent is obvious and the ids stay in sync.

Right now the splash test waits until the two promotion DAOs are non-empty and `getAdsAppSettingsMyData(8)` equals "2". It then loops over rows 3, 6, 7, 9 and 10, checking each value starts with "http://127.0.0.1:". It expects row 1 to be "0" and rows 0 and 2 to contain "<". Every one of those numbers stands for a specific field. The wait condition on 8 is the install-track version. The loop covers app socket connection, node connection, custom ad path, app store link and the newer custom ad path. Row 1 is the game flag, and 0 and 2 are privacy policy and terms of use. None of that is visible in the test. The same magic numbers recur in the privacy, consent, home fragment, recall fragment and database tests.

The cause is that the tests were written against the raw storage ids instead of the named field identifiers in LiviAppConstantsKt. That is where the field names belong, next to the database accessor `getLiviFireDatingRoomDB`. Production code that stores or reads these rows should probably use the same names, though that still needs a check. I'll statically import the matching `FIELD_*` constants and substitute them one for one: FIELD_INSTALL_TACK_VERSION, FIELD_APP_SOCKET_CONNECTION, FIELD_NODE_CONNECTION, FIELD_CUSTOM_AD_PATH, FIELD_APPSTORELINK, FIELD_CUSTOM_AD_PATH_NEW, FIELD_APP_GAME, FIELD_POLICY_POLICY and FIELD_TERMS_USE. I'll keep the odd spellings as they are, since the tests have to match the existing names. A test-local enum or a separate set of test constants would only duplicate the mapping and could drift from what the app writes, which is the problem I'm trying to remove.

The values must stay identical. This is a readability change, and every assertion should check exactly the same row it did before. The loop still builds an `int[]`, so the constants must be ints usable from Java through the `Kt` facade. Kotlin `const val` ints would satisfy that. The failure message "row " + row will still print the numeric id, which is acceptable. I'm not changing any expected value, timeout or condition.

The other tests that touch this table need the same treatment so the codebase is consistent. StartPrivacyActivityTest and LiviPrivacyActivityTest read the policy and terms rows. LiviHomeFragmentTest and LiviReCallFragmentTest insert the game flag via `setId`. AppDatabaseTest round-trips the node connection row. No new test is needed; the existing suites should pass unchanged. If any assertion starts failing, that shows a constant doesn't hold the number I assumed for it.